The order-preview response carries its own private copy of the shipping-address fields, with id, name, mobile, address and coordinates. The app's shared shipping-address model covers the same data. The default address from the preview should be usable wherever a shipping address is expected, so the two don't drift apart. Unused fields should also be dropped from these response classes.

Inside ProductsBean, PreOrderResponse.AddressBean declares id, name, mobile, address, addr_lat and addr_lng, with getters only for the first four. That is probably a copy of what ShippingAddressInfo already holds. Any code that wants to pass the preview's default address to something expecting a ShippingAddressInfo has to copy it field by field. I make AddressBean an empty subclass of ShippingAddressInfo. The JSON mapping keeps working through the parent's fields, and existing references to the nested type still compile. I prefer this to replacing the field's type outright because it keeps the nested name stable for callers. One thing to confirm is that ShippingAddressInfo uses the same field names and exposes getId, getName, getMobile and getAddress. If any name differs, the parser would silently leave that field null.

The top-level status field on PreOrderResponse is unused, as it is on ShopCarResponse, so I drop it from both. I still need to search for any remaining reads of it. A parsing test should feed a sample order_preview payload and assert that the default address's id, name, mobile, address and coordinates come through.